In the theatre locations screen, refreshing can go wrong in two ways. When the location can't be obtained, the pull-to-refresh spinner keeps spinning forever. After a successful fetch, the screen's stored location list keeps the old data instead of matching the list being displayed. Both should reflect what the user actually sees.

The success path parses the response into posts, writes the cache, and builds a ListLocationAdapter from posts. The `locations` field is never updated there, so anything else in the fragment that reads `locations` (probably item clicks or a later redraw) works on stale or empty data that differs from the displayed list. I'll set `locations` to a fresh ArrayList copy of posts right before the adapter is built. A copy rather than the same reference keeps later changes to one list from silently changing the other.

The failure branch shows the GPS hint in HidingText and HidingLinear and calls LoadingGone. It never stops swipeTiyatro, so a pull-to-refresh there leaves the spinner running. I'll use the same `control==false` guard the success path uses and call setRefreshing(false) under it, so the initial load is unaffected. A test should pin down that a failed location lookup during a swipe refresh stops the spinner, and that after a successful fetch `locations` holds the same entries as the adapter.